The helper that turns an account's product code and sub code into its Omniture product id can only be called through its holder object, as `AccountOmnitureProductId.getOmnitureAccountProductId(...)`. That is verbose and not idiomatic Kotlin. Callers should be able to import and call `getOmnitureAccountProductId` directly. The returned ids must stay exactly the same, because analytics and navigation depend on them.

In CashFlowNavImpl, both `getAccountProductId` and the change-category intent builder qualify the call through the `AccountOmnitureProductId` holder and pass `productCode` and `productSubCode`. The holder adds nothing but a namespace. I plan to make `getOmnitureAccountProductId` a top-level function in the same `com.fenletra.accounts.interfaces.business.analytics` package. Then each caller only swaps its import and drops the qualifier. The arguments and their order stay as they are, so the output should not change. I could leave the object in place as a deprecated forwarder, but that keeps two ways of doing the same thing, so I would rather move every caller at once.

Other callers use the same helper: the accounts list view model, the spend-categories nav, the transaction-receipt and credit-card-statements view models, and the transaction-details view model. The transaction-details view model passes a whole account object, so that overload probably works best as an extension on the account type. Its `CC0000000000000` default guard stays untouched. A project-wide search should confirm that no reference to the old object remains. Tests should check that known code and sub-code pairs still map to the same ids, and any test or mock that names the object needs updating.